The Chukaiwa Seijyo challenge builder no longer compiles against the reworked quiz library. The result-content generators now live in a different package, and the builder base class exposes "show only maru" as a property rather than a method. The builder needs to follow both changes so the Chukaiwa Seijyo challenge screen builds and behaves as before.

This builder extends ButtonFlexibleQuestionChallengeActivityBuilder. It imports ChukaiwaSeijyoResultContentGenerator and QuestionResultContentGenerator from result_content. When it builds its music player, it calls isQuestionEffectViewShowOnlyMaru() as a function. Both generator types now sit in quiz.result. The parent now overrides isQuestionEffectViewShowOnlyMaru as a val with a getter that returns false, so the call with parentheses no longer resolves. The fix is to import both types from quiz.result and to read the value as a property when constructing ChukaiwaSeijyoChallengeMusicPlayer. The leading true argument stays as it is.

I am not adding a local override or a backing field the way CardDrill does. This class inherits the parent's value, and that value is still false. Other builders are moving the same way, so there is more to check. Any remaining imports from result_content, K2 or E2 need a look. So do the call sites that still use setter-style methods such as setOKNGIcon, which become property assignments. A test should confirm that the Chukaiwa Seijyo builder still creates its music player with showOnlyMaru set to false.